Several RecyclerView and ViewPager2 adapters name their onBindViewHolder and onCreateViewHolder parameters `i`. That hides what the value means and differs from the framework's own names. The parameters should say plainly what they hold, and behaviour should stay exactly the same.

In QuestionAdapter, onBindViewHolder takes `i` and uses it three ways. It passes it to super.onBindViewHolder, it looks up the question through uiSheet.getQuestion, and it passes it to renderSolution when the answer isn't a valid submit. In each case the value is the adapter position, so I'll name it `position`, which is the name the framework uses. This only touches the parameter and its uses inside the method. It doesn't change the early return for non-question cards, the removeAllViews on the recycled container, or the renderQuestion/renderSolution branch.

The same cleanup belongs in the other adapters that bind with `i`. For onCreateViewHolder, the value is the view type, so there it becomes `viewType`, not `position`. Kotlin callers could use named arguments for an overridden parameter, so I should search for any `i =` uses at call sites. The outcome should be a pure rename. No test needs to change, and the existing binding behaviour should keep passing.